Several device-info helpers misbehave at the edges. When there is no network, or no SIM, the network country ISO comes back as an empty string, and we report a blank country instead of falling back to the locale. If the Firebase pseudo id task succeeds with a null result, the caller waits forever. The stored install-referrer click and install times come out near 1970. Errors while fetching the ad id and pseudo id in the background are not logged and can take the app down. All four should instead give sensible results or fail quietly with a log.

Today the country lookup only guards against a null `networkCountryIso`. On a device with no SIM, or in airplane mode, telephony usually returns an empty string. That passes the null check and is upper-cased into an empty country, so the `Locale.getDefault().country` fallback is never reached. I want to test for null or empty, so that both cases fall through to the locale. The comment above the fallback should then name the empty case too.

In `getPseudoId`, a successful task with a null `result` falls into an `if` that has no else. The continuation is never resumed or cancelled, so the suspending caller hangs for good. The KDoc already says that a failed task cancels the coroutine. Treating a null id the same way keeps one failure path: callers already expect a CancellationException. I'll cancel in that branch and widen the doc to say so. I prefer this to resuming with some placeholder string, because a placeholder would be stored as if it were a real id.

The referrer fields `referrerClickTimestampSeconds` and `installBeginTimestampSeconds` are seconds, as their names say. `java.sql.Timestamp` takes milliseconds, so the stored `click_ts` and `install_ts` strings land in January 1970. Multiplying by 1000L, as a Long, fixes the unit without risking overflow.

Finally, the ad id and pseudo id fetch wraps `GlobalScope.launch(Dispatchers.IO)` in try/catch. That only catches errors from starting the launch. Anything thrown inside the coroutine goes to the uncaught handler, which likely crashes the process. Now that a null pseudo id cancels on purpose, this path matters even more. Moving the try/catch inside the launched block, around `coroutineScope`, means failures from either `async` are logged with the existing message. CancellationException is an Exception, so it is caught and logged as well, which is what I want here.

Tests should pin down four things. An empty ISO yields the locale country. A null pseudo id ends in cancellation rather than a hang. A stored timestamp for a known seconds value matches that instant. A failing id fetch logs and does not crash.

Other Utilities changes go out alongside this: the signature and hex fixes, and the awaited referrer. They are separate, but callers that read `click_ts` may still need a look.